The promo navigation entries are declared as extensions on the unclear types k_2<q_2> from package a9. That makes them hard to read and keeps them out of step with the rest of navigation. They should be written against the real Navigation 3 entry-provider scope and key types, so every feature group registers into the same well-typed receiver.

Today promoEntries is an extension on k_2<q_2>, imported from a9. Its meaning is unclear, and nothing ties it to the navigation library. The same receiver appears in featureEntries, which calls pdpEntries, plpEntries, promoEntries and the other groups in order. The receiver types here have to match whatever featureEntries declares. The sibling entry files are moving to EntryProviderScope<NavKey> from androidx.navigation3.runtime, so promoEntries must move too. Otherwise the call from featureEntries stops resolving.

I only need to swap the two imports and the receiver. The body already uses the entry<Route>(metadata = emptyMap()) { promosContent(it) } form, so it can stay as is. The auth, badge and account files need addEntryProvider rewrites, but this one doesn't. It is still worth checking that entry and promosContent resolve against the new scope. The route types must also stay distinct so each one resolves to a single entry. A test could build an entry provider through featureEntries and check that each promo route yields its own content.